The personal activity tests, run with mjones signed in from the start, cover the operations history, an operation's details, and a transfer dated tomorrow that waits among her pending operations and is then approved. The scheduled operations page (F3) has no coverage at all. We need a test for it. A monthly order set up through a transfer should appear in the scheduled list, and the user should be able to open it and cancel it there. After that the list should confirm the cancellation, and reopening the order should show that it can no longer be cancelled. Without this, a break in that flow would go unnoticed.

At the moment the test class drives the app through helpers such as tab, type, press, pickTomorrow and confirmWithTheSmsCode. The transferToJohnFromTomorrow helper opens Move money and picks "To another customer". It fills in John's account 000100012345, the amount and the description "Rent", and picks tomorrow in the "Date" field. Then it confirms and enters the SMS code. The only caller is the pending-operations test, which uses it to make a one-off future transfer. Nothing in the class ever produces a recurring order, so the scheduled operations page is never reached.

A scheduled order is most naturally created the same way a user would make one: through the transfer form with the "Recurrent" option switched on. I don't want to copy the whole helper. Instead I'll add a boolean monthly parameter. When it is true, the helper taps the "Recurrent" text view, opens "Frequency", waits for "Monthly" to appear, picks it, and sets tomorrow in "Start date". The form probably relabels the date field when it is recurrent, which is why the field name differs. When monthly is false it keeps the current "Date" path, and the existing test passes false so its behaviour stays the same. I call performClick on the "Recurrent" view rather than program.click, since it is probably a toggle or switch. I should check how that control is set up before relying on it. The confirm step, the move to step 2 and the SMS code stay shared.

The new test, aMonthlyOrderIsListedAndCancelled, makes a 50.00 monthly order and then opens "Scheduled operations" through the same activity helper. It expects ScheduledOrdersFragment to list "Transfer to same bank" with "€ 50.00". Opening that entry should show GenericDetailsFragment with "Periodicity", "Monthly" and a "Cancel order" action. Cancelling brings up a confirmation, and I wait for "Yes, cancel" before clicking it. Then the app should return to ScheduledOrdersFragment with "The scheduled order was cancelled". The entry should still be listed, because a cancelled order apparently stays visible.

The edge case worth pinning down is that cancellation sticks. I reopen the same entry, wait for the details with "Periodicity" and "Monthly", and then assert that "Cancel order" is absent. That needs assertFalse imported from JUnit. Once runUntil has settled on the details page, checking for absence is safe. Without that wait, a check for a missing button could pass before the page has even rendered.

This relies on the backing fake or fixture data behaving correctly, and that still needs a look. It has to accept recurrent transfers, list them on the scheduled orders page under the label "Transfer to same bank", support cancelling them, and mark them so the details page hides the cancel action. Other files probably change to provide that. The labels "Recurrent", "Frequency", "Start date" and the confirmation texts also need checking against the real strings.

The class javadoc should mention F3 alongside F1, F2, E16, F6 and F4, so the list of covered jobs stays accurate.